Several hand-written data binding classes check the view model variable and whole-observable changes against the raw integers 18 and 0. If the generated binding-resource IDs shift, say after a variable is added or renamed, these bindings quietly stop accepting their view model or stop reacting to observable changes. They should follow whatever IDs the build generates.

Right now SplashBinding.setVariable treats variableId 18 as the splash view model and passes it to setSplashViewModel. The setter then calls notifyPropertyChanged(18). onChangeAgreeState marks the agree-state bit dirty only when fieldId is 0. The comments admit these numbers mean "the view model variable" and "the whole observable". Nothing ties them to the project's generated BR class, though, so a change in variable ordering would break the binding with no compile error. Other bindings have the same pattern: ExamReportBinding, VipTitleBinding, VipBindingImpl, VipFragmentBinding, VipItemBinding, DialogCourseMemberBuyBindingImpl and FragmentCourseDetailsSynopsisBindingImpl.

The fix is to import com.belrefen.gkapp.BR and compare against BR.viewModel and BR._all. I'd rather reference the generated constants than keep literals with a comment, because the compiler then tracks renames. The comment inside setVariable still says "18", and it probably needs updating too. BR.viewModel presumably equals 18 today and BR._all is 0, so behaviour shouldn't change. A test should set the view model through setVariable(BR.viewModel, …) and expect true, expect false for another ID, and check that toggling the ObservableBoolean marks the binding dirty.